The RecyclerView adapters carry small bits of needless code that make them harder to read and draw lint warnings. Examples are holders stored in a local variable only to be returned on the next line, and redundant casts. The wanted result is tidier code with exactly the same behaviour, starting with MengLiaoRecyclerAdapter.

In MengLiaoRecyclerAdapter, onCreateViewHolder inflates layout_mengliao_item, builds an MlRecyclerViewHolder into a local named itemHolder, and then returns it on the next line. The header-creating method further down does the same thing. It builds an anonymous RecyclerView.ViewHolder around the view, keeps it in a local named holder, and returns that. Neither local is read anywhere else, so each is just a pointless step that inspections flag. I'll return the new expressions directly. Nothing is done to the holders between building and returning them, so behaviour can't change. The gravity setting under flagTitleCenter still runs before the return.

The same cleanup applies elsewhere in this pass. That covers inline returns in StickyAdapter and HomeIconPagerAdapter, redundant casts in MengLiaoRecycAdapter and JNCommentRecyclerAdapter, and an unused size local. No tests are needed beyond the existing adapters still binding as before.